The waypoint screens have small redundancies that lint flags and that make the code noisier than it needs to be: a cast that does nothing on a preference read, and a ternary that just returns the boolean it tests. I'd like them cleaned up with no change in behaviour.

In AddWaypointActivity, init() reads the units preference with settings.getString("units","meters") and then casts the result to String. getString already returns a String, so the cast does nothing. Later, the altitude display sets inMeters with "meters".equals(units) ? true : false, which is just the value of the equals call. Neither is a bug. Both are noise that the IDE warns about, and they hide the simple intent. Any units value other than "meters" still means feet.

I am dropping the cast and using the equals result directly, not adding a helper, so the change stays small and clearly keeps behaviour the same. The same two patterns appear in MainActivity. While I'm in there I'll also remove the stray double semicolon in UnitConversions and the needless outer-class qualifiers in the icon dialog's click handler. No test should change. Existing behaviour for "meters", for other values, and for the missing-preference default should all stay the same.